Suppose I open db01's hardware tab, visit the DC1 datacenter page, and then press the browser's Back button. The Memory link on the tab shown again no longer opens db01's memory page. It should open "db01: Memory" for the VM whose tab it sits on, whatever page I viewed in between.

The memory setup link already carries the VM in its query, as vmConfigMemorySetup.do?vmId=..., so the page has what it needs. The setup action probably resolves its VM from session state that the detail view sets instead. Visiting the datacenter's detail page would replace that state with a Datacenter. The cached hardware tab, reached by Back, never re-requests vmTabView.do, so nothing restores it. The fix I want is for the setup to trust the vmId in its own request rather than the session's current entity. Re-selecting the entity on Back is not an option, because the browser sends nothing then.

The submit path (vmConfigMemory.do with a viewId) probably needs a look too, since it may hit the same dependency. The test should reproduce the sequence exactly. Open db01's detail view, fetch the hardware tab, browse group-d1 and follow a Datacenter detail link. Then follow the memory link from the stale tab HTML and assert that the page reads "db01: Memory".